In the TimelineBuilder, the branches that turn a text clip or a script clip into a timeline cut each build the cut in a throwaway local with an unclear name and then copy it into `cut`. This duplication and naming makes the code harder to read and to compare with the other clip branches. The cut should be built straight into `cut`, with timeline range, media range and media source set exactly as now.

Right now, for a `TextClip`, the builder fills in the placement on `source`. It then makes a new `com.torletro.cesar.timeline.Cut` in a local called `ush`, sets its timeline start and end from `timeClip.beginUs`/`endUs` and its media start and end from the clip's `inTimeUs`/`outTimeUs`, and attaches the media. Only after that does it assign `ush` to `cut`. The `ScriptClip` branch does the same with a `TemplateLoader` pointed at `scriptFilePath`. The extra local adds nothing, and the name `ush` is unclear. I want to build the object directly in `cut` and drop the local. Pulling a shared helper out of both branches is tempting, but it would only save a few lines and would hide how each branch reads its own clip fields. So I keep the setter calls inline.

The one thing to check is how `cut` is declared. Calling `setTimelineStart`, `setMediaStart` and `setMedia` on it directly only compiles if its static type is `Cut` or a supertype that has those setters. If it is declared as something broader without those setters, I have to adjust that declaration. Behaviour should stay identical: the same four range values and the same media object end up on the cut. A test should pin down that text and script clips still produce cuts with matching timeline and media bounds and the expected media source.